Following a board should happen from the all-boards page (link type 19), not from the collect entry in a board page's share menu. Each board row on the right of the all-boards page has a follow button; tapping it should follow that board on the site, switch the button to its followed look, and a freshly opened all-boards page should show the board as followed while the others stay unfollowed. Following should live where the boards are listed, and the board page's share menu should stop offering it.

Today a board is followed from its own page. ForumPlateFragment builds its ShareDialog with type 6 and withCollect(true). In CusShareManagerAdapter, the collect action (code 7) checks for from == 6 with a tid and then calls followBoard. That method flips isCollect, calls getFAVER_FORUM(tid, isCollect), updates the head forum info's isfavor, and sends 7 with the new state. ForumPlateActivityTest pins this down through the share menu's "收藏" and "已收藏" entries. On the all-boards page, each row of child_forum_recyclerview has an img_btn_follow button, and that button is where following should happen. I still need to check what the button does today and whether the row data carries the board's followed state from the server.

I am moving following rather than keeping both paths. So I drop withCollect(true) from the plate fragment's dialog, delete the from == 6 branch and followBoard from CusShareManagerAdapter, and fix its doc comment so code 7 only covers collecting a post or short post. ForumPlateActivityTest loses its share-menu follow test, the helper that opened the share menu, and the sentence about it in its header comment. The all-boards row's click should make the same getFAVER_FORUM call with the board's fid and the flipped state. It should change the button's background only once the call succeeds, so a failed call, or one made while logged out, leaves the old look in place. The look is selector_plat_collect for unfollowed and icon_plat_has_collected for followed, and the list should probably keep the new state so rebinding does not undo it.

The test logs in as 小林 and opens the all-boards page through UrlRouter type 19. It checks that the first row starts unfollowed, taps its follow button, and waits for the followed drawable. Then it opens a fresh page, which proves the follow reached the site and was not just a local change. On that page the first row must read followed and the second unfollowed, so the follow landed on the right board only.